The ECG measurement list tests treat every ECG as device id 1281, including the portable BLE ECG "OHQ-ECG1". The shipped device list now names the portable ECG as its own device, 0x0502 (1282), so registering, parsing and saving its recordings under 1281 no longer matches how the app stores them. The list tests need to register each ECG kind under its own shipped id, then parse and save its recordings under that same id. The list screen should then be exercised with the same data the app really holds for the vendor ECG and for the portable one.

Today the record helper and recordPortableWave call EcgDeviceConfig.register, which returns nothing. store then hardcodes 1281 for both parseVitalData and saveVitalData. That only worked because the helper rewrote the downloaded device list so that whichever kind was asked for sat under 1281. The test-data helper no longer does that rewrite: the shipped list itself names 0x0501 for "ACK-ECG" and 0x0502 for "OHQ-ECG1". register now registers the equipment under id(ecgKind) and returns that id. A portable recording parsed and saved under 1281 would therefore be stored against the wrong device.

I take the id that register returns and pass it into store, which gets an int id parameter and uses it for both parseVitalData and saveVitalData. I prefer this to calling EcgDeviceConfig.id separately in store. Using the returned id keeps the id the recording is stored under the same as the one the device was registered under, with one source of truth. I also prefer it to keeping a constant, which is exactly the stale assumption that broke. The javadoc on record should stop saying "ECG monitor (1281)" and just speak of the ECG of the given kind.

Edge cases: the dated flag, the uuid row 4116 and the wave measurements are unchanged, and only the device id changes. The ACK-ECG paths still resolve to 1281, so those cases should behave as before. The portable case with its 11000006 wave setting now goes through 1282. I should check whether the list activity filters or labels rows by device id in a way the assertions depend on.

Elsewhere, PortableEcgRecordingActivityTest moves to 1282 and a real serial, and EcgRecordingActivityTest's click helper becomes package-visible for reuse. The tests here should pin that a portable recording saved under 1282 appears in the list with its heart rate 72 and determination. Vendor ECG recordings should still show under 1281.